Several things in the shared base activity misbehave. Any screen whose startup logic touches the notification manager crashes, because that manager is not ready yet when the startup logic runs. The upload progress dialog can close itself early: a timeout left over from an earlier showing can dismiss a later one. On paged lists, a load more that returns an empty page replaces the rows already shown with the empty view. An error response, or an empty result, leaves the refresh or load-more spinner running forever. Screens should start cleanly, keep their rows, and always stop the spinner.

In onCreate, initView runs before mNotificationManager is assigned. initView calls processLogic near its end, so any subclass that reads the manager there fails. The existing comment admits this. The fix is ordering only: assign the manager first, then call initView. I am also dropping the warning comment, since it will no longer be true. I considered making the field lazy, but the simple reorder is enough and keeps the field as it is.

The progress dialog pd arms pdCloseRunnable for 60 seconds on every show, but nothing cancels it when pd is dismissed normally. If pd is shown, dismissed and shown again within that window, the first runnable fires and closes the second showing with "操作超时". The dismiss listener already resets the message. It should also remove pdCloseRunnable from pdHandler, so each showing only carries its own timeout. A test should show pd, let part of the window pass, show it again, and let the first deadline pass. The dialog must still be showing. Only its own full 60 seconds should close it.

In load more, currentPage is incremented first and then compared against pageInfo. When it goes past the end, it is currently clamped to pageInfo. If pageInfo is stale or zero, that moves the counter somewhere unrelated. Undoing the increment with currentPage-- returns exactly to the page already loaded.

In processingListData, an empty data list always calls showEmpty. That is right for a refresh, but wrong after load more, where the rows already shown should stay. I will only show empty when isLoadOrRefresh is 0. In both the empty branch and the non-200 branch I will call finishLoadMore and finishRefresh. Otherwise those paths return with the spinner still open, which is why pull-to-refresh hangs on a not-logged-in list or an empty search.

Tests should cover three things. First, feeding an empty next page with code 200 keeps the content status. Second, pulling to refresh on an error or empty result ends with the layout back in its idle state. Third, the pd timing case described above.